The teacher's chat screen handles failed or broken server replies badly. When a request to load messages fails, no "no response from server" notice appears, and a reply that cannot be read can wipe the conversation already on screen. When a teacher sends a message and keeps typing, the message that is posted, and the one added to the list, can differ from what was typed at the moment of sending. The screen should report failures, keep existing messages when a reply is unusable, and show exactly the text that was sent.

Today the fetch task's onPostExecute only treats a null result as failure. The tasks in this app probably start doInBackground with a placeholder string, "afASF", and return it unchanged when the post throws; I still need to confirm that ChatPage's tasks do the same. If they do, a failed request never reaches the toast branch. It goes into the JSON branch, and arrayListz.clear() runs before new JSONObject(result), so the parse exception fires only after the on-screen conversation is already gone. The same null-only check is in AddMaasage.onPostExecute. The cursor that supplies teacher_id is also never closed.

My fix is to treat the placeholder as "no response" alongside null in both onPostExecute methods, using the same message the other screens use, and to move the clear to after getJSONArray("list") succeeds. That way an unreadable reply or one without a list leaves arrayListz as it was. I prefer moving the clear over wrapping it in extra error handling, because the parse itself then decides whether the old rows go. A valid but empty list still clears the conversation, which is correct. I will also close the cursor once teacher_id has been read.

For sending, AddMaasage reads edtChat in doInBackground, which runs off the main thread and touches a view, and reads it again in onPostExecute to build the new list item. If the teacher edits the field while the request is running, the server and the list can get different text. I will read and trim the text once in onPreExecute, keep it in a message field, and use that field both for the posted parameter and for details.message. Clearing edtChat after success stays where it is.

A test should check three things. First, with the server stopped, loading shows the no-response toast and the messages already listed are kept. Second, a reply that cannot be parsed leaves the list unchanged. Third, text typed into edtChat after sending does not change the message posted or the row appended.